The onCreate and permission-result code in the secondActivity_hn activity carries clutter that makes it harder to read. Two locals exist only to be tested once on the next line. A cast on findViewById is redundant. Two locals, an ImageView looked up by id and an Intent aimed back at this same activity, are created and never used. Please tidy this up without changing behaviour. The permission request, the banner and interstitial ads, the grid setup and the rationale dialog should all work exactly as they do now.

In onCreate the activity stores the result of PermissionCheck.checkSelfPermission for WRITE_EXTERNAL_STORAGE in a local named check. It then compares check against PERMISSION_GRANTED and, if that fails, calls PermissionRequests.requestPermissions with the permissions list and code 102. In the result handler the same pattern appears: a boolean b holds shouldShowRationale and is tested right away. Neither local is used again, so I can inline both calls into their if conditions. Evaluation order and conditions stay identical.

The banner container is fetched with an explicit LinearLayout cast on findViewById(2131165217). Assigning to a LinearLayout variable is enough for the generic return type to infer it, so I'll drop the cast. The runtime check is the same. Further down, mEventClearBtn is looked up via findViewById(2131165271) and an Intent targeting secondActivity_hn.class is constructed, but nothing reads either afterwards. Deleting them removes a wasted view lookup and an allocation. I considered keeping the ImageView in case a click listener was planned, but dead locals just mislead readers. If that button needs behaviour later, it can be wired up then. The imports for ImageView and Intent may now be unused; that still needs a look across the rest of the file before I trim them.

No other file depends on these locals. A test should check three things: the permission request with code 102 fires only when write permission is missing, the rationale branch follows shouldShowRationale, and the banner still lands in its container.